The candidate detail adapters in the ATS module still call the empty-value helper in the old static style, `StringUtils.emptyValue(value, context, fallback)`. The shared string and list helpers are moving to an extension style, so these call sites need to follow. The work experience rows must look exactly as they do now. Job title, previous company, and the from/to dates should still fall back to the dash string when a value is missing. If only one date is missing, the row should still show the other date.

Right now `onBind` passes each field into `StringUtils.emptyValue` together with `binding.root.context` and the dash string from `R.string.dash`. The dates go through `CommonUtils.convertDateString` first, which turns yyyy-MM-dd into MMM yyyy. The start and end dates are each wrapped on their own, so a missing end date gives "Mar 2021 - " followed by the dash. The need here is consistency: `emptyValue` is probably now declared as an extension inside the `StringUtils` object. I want to call it on the value itself, with a member import of `StringUtils.emptyValue`. That is the same approach the fragment uses for `ListUtils.customReversed`.

I'm keeping the arguments as they are (context, then fallback) and only moving the value into the receiver position. That way rendering can't change. I'm not adding a local wrapper or inlining the null/empty check in the adapter. Either would spread the fallback rule again, and a shared helper exists to avoid that. The main edge case is nullability. `jOBTITLE`, `pREVCOMPANYNAME`, and the result of `convertDateString` are probably nullable. So the extension has to be declared on a nullable String receiver, not called with `?.`, or a null value would drop the dash entirely. I still need to check how the receiver is declared.

The education adapter uses the same pattern and needs the same update. `InterviewListFragment` gets the matching `customReversed` update. I should also search for any other `StringUtils.emptyValue` callers so nothing still depends on the old call shape. A test should bind an item with a null title, an empty company, and a valid from date with a null to date. It should assert that the dash appears where the values are missing and that the year text reads "<month> <year> - " followed by the dash.